When the intro screen asks for ad consent, the caller's follow-up step is dropped. It should run once the user answers. Picking "Yes, personalised ads" should run the caller's granted continuation and not the other one. Without this, whatever the intro meant to do after consent never happens.

StartActivity.checkConsent takes the activity, two continuations and two boolean flags. From the intro, the answer to the consent dialog probably doesn't reach the Runnables the caller passed in. The handling most likely stops inside the dialog or falls back to its own follow-up. I want the intro path to pass the caller's continuations through to whatever handles the answer, so "Yes" runs the granted one and only that one. I'd rather route the existing arguments through than add another callback field on the activity. A field like that would be shared state and could go stale between calls. I still need to look at what the two boolean flags mean and confirm the pass-through holds for each combination the intro uses.

The test builds StartActivity with Robolectric and calls checkConsent with two flag-setting lambdas, using true and false for the flags. It answers "Yes, personalised ads" through TestSupport.answer. It then asserts the first lambda ran and the second did not. That pins down both the pass-through and that exactly one branch fires. The same fix-up of caller callbacks is probably needed elsewhere, such as interstitial close callbacks, and gets its own tests.